The list screens call setItemDecoration on CustomRefreshRecyclerView with a bare literal 1 as the orientation argument. Anyone reading these fragments has to guess what 1 means. The call sites should say plainly that they want a vertical divider, with no change to how the lists look.

In this collection fragment, and in several sibling fragments, the list is set up with setItemDecoration(1, color_F5F7FB, dip2px(10)). The 1 is an unnamed mode value. It probably maps to a constant in the weight package's ItemDecorationPowerful class, which holds the divider styles. As written, a reader has to open that class to learn that 1 means a vertical divider, and a later renumbering there would quietly break every caller. I'll pass ItemDecorationPowerful.VERTICAL_DIV and add the import. I need to confirm that the constant really equals 1, so the spacing and color stay exactly as they are.

I'm not going to change setItemDecoration's signature to an enum or split it into separate methods. That would reach into every caller's behaviour, and the goal is only readability. The same literal sits in ExpertInformationFragment, LiveFragment, InstituteVideoFragment and other places, so I'll change all of them together and search for any I've missed. A quick check that the divider still renders at 10dp between items is enough.